The drawer menu adapter still depends on the old base UI classes from the core library, BaseFragmentDialog and that library's ClickTracker. Navigation and click tracking now live in app.navigation, and other screens such as MainActivity already use it. The drawer should open screens and close itself through the same navigation module, so its behaviour matches the rest of the app and the core UI dependency can be dropped.

Right now, when a drawer item is clicked and currentFragment is set, the adapter wraps that fragment in a FragmentDialog. It holds the dialog in a BaseFragmentDialog variable, calls attachTo with the view's context cast to FragmentActivity, dismisses the dialog and clears currentFragment. It then builds the lib.app.base.core ClickTracker and calls track(). FragmentDialog is already imported from app.navigation, so the only remaining ties to the core UI package are the declared type and the tracker.

The simplest move is to swap the imports to app.navigation's FragmentNavigator and ClickTracker. I type the local as FragmentNavigator, which I assume is FragmentDialog's supertype there; I still need to confirm that it exposes attachTo and dismiss. The app.navigation ClickTracker's drawer-closing call is closeDrawer2 rather than track, and I still need to check that it does the same close-and-record work. I considered keeping a thin adapter around the old base class, but that would just preserve the dependency I want gone. The cast to FragmentActivity still requires an activity context. A test should click a drawer item with a pending fragment and assert that it is attached, that the dialog is dismissed, that currentFragment is null, that the drawer closes, and that selectedMenuItem updates to the clicked position.